The audio waveform view resolves its theme colours through `d_2.I`, an opaquely named helper that lives under the Glide package. It has no clear contract and ties UI colour lookup to an image-loading dependency. The view should resolve its remaining-chunk and progress colours through a clear, standard theme-attribute lookup instead.

Right now `AudioWaveView` sets `remainingColor` from `R.attr.border_static_default_low` and the default `chunkProgressColor` from `R.attr.border_static_success_hi`, both by calling `d_2.I(context, attr)`. I don't know what that helper does when an attribute is missing, and it's unclear why a colour resolver sits under `com.bumptech.glide`. Material's `MaterialColors.getColor(context, attr, default)` does the same job with a documented signature. Other views are moving to it too, so this file should follow.

I'll pass 0 as the fallback, so an unresolved attribute gives a transparent colour rather than a failure. That may differ from what `d_2.I` did and is worth checking against a theme missing the attrs. The `chunkProgressColor` setter still rebuilds `chunkProgressPaint` when the value changes. A test should check that both colours match the themed values under the design-system theme.